Nothing checks the expert side of a voice call. A signed-in astrologer should be able to receive a Twilio push for an incoming call, see a ringing notification that opens the call screen with the caller's name, accept, talk, and hang up. The consultation must then be kept locally so it can be settled later. That record covers the customer, the astrologer, the tracking id and the amount. A regression here means experts lose calls or earnings. The customer-side call, chat and shell tests should also still pass once a customer's call leaves the astrologer marked busy.

Today the call tests only cover the customer. A customer signs in, gets a wallet credit, grants RECORD_AUDIO, taps the home call button and places a call to Asha Verma. The test then checks the wallet debit and the feedback dialog. Nothing covers what happens on the astrologer's device. That side includes the Firebase push handled by VoiceFirebaseMessagingService, the ringing done by IncomingCallNotificationService, the accept and end buttons on the call screen, and the pending transaction written to Prefs.callTransactionBean.

I want a test that walks that path from the expert's login. With the stubbed Google account set to Asha Verma, I go from the get-started screen to the expert login, then the Google sign-in. I feed its result back with RESULT_OK and assert that we end up on NavigationViewActivity. Only then does the expert's session exist, so the push has someone to belong to.

For the push I build the messaging service with Robolectric and hand it a RemoteMessage carrying the Twilio voice keys. Its twi_params hold caller_first_name=Test_Customer, customer_id=customer_9 and tracking_id=77. I don't call the notification service directly. I take whatever service the app starts next and run it, then open the activity from the foreground notification's content intent. That way the test goes through the real wiring. The screen should show "Test Customer", so I also check that the underscore becomes a space. Accepting starts the service again, this time with the second command. The activity then gets a new intent, and I deliver it through newIntent rather than launching a fresh screen, because the real app reuses the open call screen.

After accepting, the chronometer must be shown. I idle the main looper for 61 seconds, end the call and settle. The activity should be finishing, and the saved transaction should hold customer_9, astro_1, 77 and an amount of "40". The amount is compared as a string, like the other fields. I expect 61 seconds to go past a one-minute boundary, so the test probably also pins down how call length is rounded into the amount. Checking the stored record is the right target because it is what gets settled later. A server-side debit would not show whether the expert's app kept the consultation.

There is a shared-state issue. A customer's call marks the astrologer busy on the backend. An astrologer's app normally clears that flag when a consultation ends, but nothing in the customer tests does. Because backend state may carry from one test to another, the customer tests in the call, chat and main-shell classes could find astro_1 busy and fail depending on order. I don't make each test tolerate a busy astrologer. Instead, I add a TestSession.astrologerFree helper that sends the same busy_update request the app sends, using updateUserStatus with false. I call it right after crediting the wallet in each test that contacts astro_1.

Edge cases to keep in mind: the push must carry enough parameters for the name, customer and tracking id. The second service start must be run, or accepting never reaches the activity. RECORD_AUDIO must be granted before the push arrives. I still need to check that the wallet-credit tests do not themselves rely on the astrologer staying busy.